The device list adapter on the home screen is written against unclear names: a diff callback typed as `p_2.e` with methods `a` and `b`, and a view-holder factory `m` that returns `RecyclerView.b0_2`. Nobody can tell what these do or whether they match the RecyclerView API. The adapter should use the standard DiffUtil callback and view-holder creation names, so it reads plainly, stays maintainable, and lines up with the sibling adapters.

Right now `DeviceAdapter` passes an anonymous `p_2.e` to its superclass. Inside it, `a` compares `deviceType` (and more) with `Objects.equals`, and `b` simply returns true for any pair. Its `m` builds a `DeviceViewHolder` from the parent inside a try/catch and is declared to return `RecyclerView.b0_2`. Going by the bodies, `a` is the content comparison and `b` is the identity check. So I map them to `DiffUtil.ItemCallback.areContentsTheSame` and `areItemsTheSame`, and I rename `m` to `onCreateViewHolder`. The adapters for text items, broadcast, and rock light get the same treatment, so this one should match them.

For the return type I use the covariant `DeviceViewHolder` rather than `RecyclerView.ViewHolder`, the same choice made for `TextItemAdapter` and `BroadcastAdapter`. That only compiles if `BindingAdapter` declares the method with a compatible generic or base return type, which I still need to check. The method bodies stay unchanged, including `areItemsTheSame` always returning true. The import moves from `p_2` to `DiffUtil`, and `RecyclerView` may now be unused here. A test should confirm that a list update with changed `deviceType` rebinds the row, and that identical items do not.